The ride-level rights test does not check what a user actually sees. It clicks the "Lv2" tab and expects "押金减免". That passes even if the rights popup opens on the wrong level, and even if the user's earned level is never reflected. The test should give the user a real level-up through a completed ride. It should then show that the instrument board reads Lv2, that the rights popup opens on that level, and that picking a lower level hides rights the lower level lacks.

Today rideLevelRights logs in, opens the user center, routes to RideLevelActivity, opens the rights popup, waits for "Lv2" to appear and clicks it, then looks for "押金减免". It never sets up a level, so it only proves that Lv2's tab lists that right. It does not prove the screen defaults to the user's own level. I want the backend to make one trip enough to level up, using the "levelUpTrips" config set to "1". Then I start and end a ride for PHONE on bike "1000003". That gives the user Lv2 through the normal flow rather than a faked profile.

To check the board I read the private levelText field of InstrumentBoardView by reflection, since the view exposes no text getter. The popup part waits for "Lv1", because the tabs have loaded by then. It asserts "押金减免" is visible before any click, which means the user's level was preselected. After clicking Lv1, it asserts the right is gone. The method now throws Exception because of the reflection. Probably the activity and the popup still need fixes so they default to the user's level.